Messages sent from Java to Unity through UnityNativeCallback always carry a stray ":-:" at the end of each parameter and a stray ";-;" at the end of the whole payload. The Unity side can then split out empty items or parameters. The output should contain delimiters only between entries, and the doc comment should describe the format correctly.

UnityNativeCallback builds rawData by appending each item plus UnityNativeItemDelimiter into currentParam. It then appends each currentParam plus UnityNativeParameterDelimiter to rawData. After each loop it tries to strip the trailing delimiter with substring, guarded by a length check. Java strings are immutable and the result of substring is thrown away, so the trim does nothing and every trailing delimiter survives. The fix is to assign the result back to currentParam and to rawData. I keep the existing length guards, so an empty parameter (no items) or an empty stack is left as is instead of throwing.

I could rewrite this with a join-style helper, but assigning the result is the smallest change that keeps behaviour otherwise identical. The doc comment is also misleading: it says each item is "followed by" ":-:". I'll reword it to say parameters are joined by ";-;" and items within a parameter by ":-:". The null paramStack case still sends the method name plus "$-$". The Unity-side parser probably needs a look, since it may have been tolerating the trailing empties. A test should check that two parameters of two items each come out with no trailing delimiters, and cover single-item and empty parameters.